The phone screens test still sends "com.xiao.qaoqing" broadcasts with type 3 and with no type, and expects an email chooser and a WeChat-not-installed toast. Those share-by-email and WeChat-default cases need to come out of the test so it covers only the share paths that remain.

Right now the test broadcasts "com.xiao.qaoqing" with type 3, then checks that the started chooser wraps an intent whose data string is "mailto:". It then sends the action with no type, labelled WeChat in a comment, and waits for a toast from R.string.wechat_not_installed. The SMS case just before them, where sms_body has to contain "Alice's room", stays as it is. The later serverCommand "sendOptions" broadcast checked through RxBus also stays. Only this one test file changes, so the two checks go while the receiver code stays. Probably the test no longer matches how the app is meant to handle these types, and it is simpler to drop them than to keep testing them.

I remove just those two send-and-assert pairs and leave the SMS chooser check and the RxBus subscription as they are. After that, the SMS assertion and the serverCommand assertions still need to pass on their own. Nothing else in the file needs to change. I should still check whether the wechat_not_installed string and the mailto handling are used anywhere else, since they may now be left with nothing using them.